The practice-resume test fails or checks the wrong thing. After leaving an unfinished practice and resuming it, it should confirm that the answer to the second question is kept and marked correct. Right now it looks up that answer with the wrong question key.

The test reopens the unfinished practice through localExamIsHandedIn(examId, false) and checks that it is not handed in. It then calls localGetExamQuestionAnswer(resumed.Id(), 2) and asserts that no() + 1 equals 2, so it expects an answer whose no() is 1. That second argument is probably the zero-based question number, the same field that no() returns. If so, passing 2 asks for a different question than the one the assertion describes. The isCorrect check on the next line uses the same key, so it inspects the wrong answer too.

I am changing only the key in both calls to 1, so they fetch the answer to the second question. I am not changing the expectations. The assertion still checks the question's position, and isCorrect still confirms the answer was kept as correct across the resume. I still need to check how localGetExamQuestionAnswer keys its lookup to be sure 1 is the right value.